When a SAML message sent over the HTTP-Redirect binding inflates to more than one buffer's worth of XML, for example an AuthnRequest carrying many extension elements, the receiver keeps only the first chunk. Parsing then fails or yields a truncated document. Large redirect payloads should decode completely, and a payload that is cut short should be rejected with a clear error.

The decode path in RedirectPayloadDeflateImpl creates a raw Inflater (nowrap), feeds it the compressed bytes, and calls inflate exactly once into a 4092-byte buffer. Whatever fits in that buffer becomes samlProtocolToken. Any output beyond it is silently dropped. Raising the buffer size only moves the limit, so I'll loop until inflater.finished() and collect each chunk in a ByteArrayOutputStream. At the end I decode the whole stream with ENCODING instead of building a String from the single buffer.

The loop must not spin forever on bad input. If inflate returns 0 while the inflater still needs input or a dictionary, the stream is incomplete, so I throw a SAML2Exception. The surrounding catch wraps it as "Failed to decode SAML payload". A test should build an AuthnRequest whose generated XML is longer than 4092 characters. It should send it through generateRedirectLocationURL and extractRedirectPayload, then check that the ID and all extensions survive and that the signature still validates.